The startup probe's login run reports "SUBMITTED" and the screens that follow. After that it also tries to report a "DIALOG …" line by reaching into the login screen's private dialog field, calling isVisible and getCode on it, and comparing the code with a named LOGIN_ERROR constant. That coupling to app internals is fragile. The probe should report only what a user sees through the display, the submission and the screens, and drop the dialog line from its output and documentation.

Right now logIn receives the welcome screen object as `login`. It fills and submits the form through key presses, then watches screens for up to 5000 ms. After that it uses reflection (`get(login, "dialog")`, then `call(dialog, "isVisible")` and `call(dialog, "getCode")`) and compares the code with `getStatic("unnamed.DialogType", "LOGIN_ERROR")` to print a DIALOG line. This is the only place logIn uses the `login` object. It ties the probe to a field name, to method names, and to a class with an unclear package name. Everything else the probe does goes through DisplayAccess, the way a keypad and touch screen would. If any of those internals change, the whole probe fails with an exception when it should report an observable result.

I'll remove that block and drop the now-unused `login` parameter. The single caller in the startup path then passes `keys, canvas, account, password` and no longer passes `welcome`. `welcome` is still used earlier for the screen checks, so that variable stays. The class Javadoc has to stop promising the DIALOG output. I could keep the dialog check behind a guard instead, but that would still need reflection on internals, so removing it is cleaner. A test run with probe.account set should still print SUBMITTED and SCREEN lines, end with "ok", and print no DIALOG line.